The property collection history screen's factory method builds the wrong fragment. `FangChanHistoryFragment.newInstance` returns a generic news list fragment, not the collection history. Anyone opening the history through the factory gets a news list, not the listings they collected. The factory should give back the history fragment itself, so that a listing collected from its detail page shows up in the history.

`FangChanHistoryFragment.newInstance(int columnId)` is declared to return `NewsListFragment`. It constructs a `NewsListFragment`, sets its column id, and returns it. That looks like a copy-paste slip: the history fragment, with its `TaiXingCollectionDao` and `FangChanListHistoryAdapter`, is never created through its own factory. Any caller that uses it gets a news list instead. The fix is to make the factory return and build a `FangChanHistoryFragment`. The `setColumnId` call stays as it is. The `NewsListFragment` import then becomes unused and goes. I'll make the fix in the fragment rather than changing callers to construct the history fragment directly, because the factory is the intended entry point. Existing callers should still need a look for whether they relied on the news-list type. They probably assign the result to a `Fragment`, and that keeps compiling.

The test should cover the whole path a user takes. First, open `HouseNewsDetailActivity` with `newsId` 903 against a stubbed detail reply, wait for the title to load, and tap `news_detail_my_collect`. The toast should read "收藏成功". Next, create the fragment via `newInstance(0)`, host it in a plain support `FragmentActivity`, and let frames run. Finally, find `recyclerview_newshistory`. The test must pin down both that the view exists and that it lists "湖景别墅". A missing view is exactly what the wrong fragment type would produce.